The callback classes that override BaseResponseCallback name their onSuccess and onError parameters inconsistently. The same things appear as raw, call, response2, call2 or count. That makes the callbacks confusing to read and compare. Every callback should use the same clear, descriptive parameter names.

In RepinBoardListCallback, onSuccess takes the retrofit.Response as raw and the retrofit.Retrofit as call, and onError takes the response as raw. The name call is misleading because the object is a Retrofit instance, not a Call. Across the other callbacks the same slots are called raw, response or response2, and the Retrofit slot is call or call2. I'll rename the response parameter to response and the Retrofit parameter to retrofit. The bodies here use only data, errMsg and append, so the rename changes no behaviour. Overrides match on types, not names, so the contract with BaseResponseCallback still holds.

There is one edge case. Where the decoded body is itself named response, as in RepinItemCallback and RepinPinCallback, the raw response has to become httpResponse to avoid a clash. Where the error code is called count, it becomes errorCode. The refresh flag in UserPinListCallback is really an append flag, so it gets renamed to append. Since behaviour is unchanged, compiling is the check.